Creating an event has three reminder faults. A monthly reminder sends its day with a leading space, for example " 12" instead of "12". Picking an exact date in the repeat popup can still be saved as a repeating rule if the popup was in another mode. And when the month list moves, the day list can follow a month no longer shown. Reminders should save exactly what the user picked.

The monthly text is built as "每月" plus a space plus the day, such as "每月 12日". The code takes everything from index 2 up to the first "日", which includes the space. Starting at index 3 drops it, since the format is fixed by the popup's confirm. I prefer that to trimming, which would hide any later change to the format. In the exact-date confirm, tempRepeatTime is set to year/month/day, but remindSingle keeps whatever value the popup's mode left. The save path probably checks it, so a picked date can end up as a periodic rule. Setting remindSingle to true there makes an exact date always count as one-off, whatever the mode.

In the wheel refresh, setCurrentItem clamps to Math.max(indexMonth - monthMin2, 0), but indexMonth keeps the old month. The day list is then built from a month the wheel no longer shows. I read the month back from listMonth at the current item, parsing its first two characters, so the days follow what is visible. Tests should cover three things: a monthly save sends "12" with no space; an exact date picked while in periodic mode saves as one-off; and a month clamp rebuilds the days for the month shown. ModifyEventActivity has similar reminder handling and is being changed too.